The result form component keeps the last rendered jumper in a field called iPrivateJumper. The name says nothing about what the field does, and readers may wrongly take it for some kind of access or visibility setting. It should be renamed so it plainly means "the last jumper rendered". This is part of a wider naming cleanup across the codebase. Behaviour must not change.

The field holds the jumper most recently passed to updateContentPanel when there is no form filler. initializePanel compares the incoming tJumper against it and returns early when they are equal and tIsChanged is false, so that model notifications don't rebuild the panel for nothing. In the "<result" branch it stores the trimmed jumper after the view class is picked up. Otherwise it stores the jumper as it came in. The Javadoc already calls it the "last jumper rendered", but "Private" in the name hides that, so I'll rename it to iLastJumper and keep the i-prefix field convention. Other files are getting similar renames alongside this.

This is a pure rename inside one file. The field is private, so nothing outside the class should refer to it, though a quick search for iPrivateJumper costs nothing. I'm keeping the asymmetry as it is: the trimmed value is stored in the result branch and the raw value in the else branch. That means the equality check against an untrimmed tJumper still behaves exactly as it did before. No new test is needed. Existing tests of the skip-on-unchanged behaviour should still pass, and the build plus that search are the real check.